In LockScreenActivity, system services such as the keyguard, power and telephony managers are looked up with hard-coded string names like "keyguard", "power" and "phone". These raw literals are fragile and a typo would pass silently. The lookups should use the framework's named service constants, with no change in behavior.

In LockScreenActivity there are three getSystemService calls that take raw strings. The pre-M branch of the keyguard setup passes "keyguard". The wake-lock path gets the PowerManager with "power" before checking isScreenOn. registerPhoneListener gets the TelephonyManager with "phone". The strings match the values of Context.KEYGUARD_SERVICE, Context.POWER_SERVICE and Context.TELEPHONY_SERVICE, so the code works today. The problem is that the literals can't be checked: a misspelling would only show up as a null manager at runtime. The existing null checks on powerManager and telephonyManager would then quietly skip the work.

I'll swap each literal for the matching Context constant. That keeps the explicit casts and the rest of the code as it is. I'll leave the M+ branch alone, since it already uses the class-based lookup. I could move the other calls to the class-based form too, but that overload needs API 23, and the keyguard branch exists for older devices. The constants work on every API level. Context is probably already imported, but I need to confirm that. Behavior shouldn't change, so a test only has to show that each manager still resolves as it did before.